The category item adapter colours selected and unselected rows using bare integer colour IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Rows should take their colours from named colour resources, and the selected/unselected look should stay the same as it is today.

In getView, CategoryItemAdapter3 checks data.isShow. When it is true, it enables the SubscribeDetailActivity primary button and paints the layout and text with 2131493063 and 2131493064. Otherwise it uses 2131493061 and 2131493062. These are raw resource IDs with no name. Nothing says which is background and which is text, and a rebuilt R class can shift them, so the row would pick up the wrong colour or crash. These literals also turn up in PersonalInfoCategoryAdapter, CategoryItemToggleListener, CategoryAdapter3, CategoryItemAdapter and two other click listeners. So I'll define category_item_bg_normal, category_item_text_normal, category_item_bg_checked and category_item_text_checked once, with their current values, and refer to them everywhere instead of fixing this one file alone.

This file probably already imports R, so only the getColor arguments change. The button handling and check.setVisibility stay as they are. A test should inflate rows in both states and assert that the background and text colours match the named resources. It should also cover a recycled row whose state flips.